Clearing the image disk cache from GlideUtil does not work as expected. It only works when called from a thread that has a Looper. The Glide disk cache folder is also never deleted, because its path is built wrongly. Clearing should work from any thread and should actually remove the cache folder.

Right now clearImageDiskCache builds its Handler with the no-arg constructor. That binds it to the calling thread's Looper, so calling it from a plain background thread fails. The callback handling in handleMessage, where message 1 is the only one handled, is work that belongs on the UI thread anyway. I'm binding the Handler to Looper.getMainLooper() so callers on any thread get the callback delivered on the main thread. I'm updating the comment to match. The message handling itself stays as it is.

Separately, the memory-clearing branch deletes context.getExternalCacheDir() + "image_manager_disk_cache". getExternalCacheDir() returns a File, and its string form has no trailing separator. The result is a sibling path like "...cacheimage_manager_disk_cache" rather than the folder inside the cache dir. So the wrong path is passed to deleteFolderFile, and the cache folder itself is never removed. Inserting File.separator fixes it. That needs java.io.File imported, which is probably already there but still needs a look. A test should call clearImageDiskCache from a background thread and check that the callback arrives. It should also check that the image_manager_disk_cache folder under the external cache dir is gone afterwards.